The Compose-style UI code uses several different type names for the same roles. A column content receiver is typed as GapColumn in some lambdas, ColumnReceiver or ColumnContentScope in others. Column and row layouts keep their measure policies under separate policy types. Node setters appear as NodeProperty in some places, and the node-initialisation step appears under other names in different files. This makes the screens hard to read and compare, and it ties call sites to more specific types than they need. I want one consistent name per role across all the screen lambdas, with no change in behaviour.

The screen lambda builds its layout nodes by hand. In each branch of the switch on `kind`, it casts the first argument to a receiver type and gets a measure policy from `ColumnHelpers.columnMeasurePolicy` or `RowHelpers.rowMeasurePolicy`. It then pushes the policy, the locals map, the key hash, an init block and the materialized modifier through `BaseScope.set`, `setInt` and `init`. The same sequence repeats in many branches and in other files. The names for each piece do not match. Receivers are `GapColumn` in cases 0, 10 and 12 and `ColumnReceiver` in case 4. Policies are held as `ColumnMeasurePolicy` or `RowMeasurePolicy`. Setters are `NodeProperty`, the init entry is `UpdaterKey`, and the remember sentinel is held as `EmptyValue`.

These names add nothing. Every policy local only flows into `BaseScope.set` with the policy setter. Each receiver is only null-checked through `getClass()` and used as the scope for child content. The sibling files already use `NodeInitBlock` for the init step, while this file calls the same `ComposeNodeInit.KEY_SET` slot `UpdaterKey`. Two names for one thing make readers wonder whether two things exist. That confusion is the real problem.

I'll settle on role names and use them everywhere. Receivers become `ColumnScope`. Both column and row policy locals become `MeasurePolicy`, since the consumer treats them the same. Setters become `NodeSetter`, the init step becomes `NodeInitBlock`, and the sentinel local becomes `EmptyMarker`. I considered keeping separate column and row policy types and only fixing the setter naming. That would leave the locals typed more narrowly than anything downstream needs, and the column/row split would keep spreading into each new screen. Holding the general type at the call site is simpler and matches what the node setters accept.

Some things need care even though behaviour should stay identical. The two helpers must return something assignable to `MeasurePolicy`, and I still need to check their declared return types. The casts of `arg1` to `ColumnScope` run at runtime, so the scope objects passed by the card and column containers must actually implement `ColumnScope`. If they don't, a render would throw a ClassCastException. `ComposeNodeInit.KEY_SET` has to be typed compatibly with `NodeInitBlock`, and `BaseScope.init` has to accept that. Likewise `EmptyToken.INSTANCE` has to fit `EmptyMarker`, because the `==` comparisons against `rememberedValue()` drive the remember logic. I'm keeping those comparisons and the non-short-circuit `|` in the `styleChanged` check exactly as they are.

The same renaming has to happen in the other screen code in the same pass. `ToolCatalog` and `TrainingDetailLambda` hold policies and `NodeProperty` setters the same way. `PaymentContentLambda` uses `ColumnContentScope`, `SectionScope`, `RowItemScope` and a bare `Scope` for receivers, plus `ColumnPolicy` and a font-family local. A row receiver there should become `RowScope`, not `ColumnScope`. If any file is left half-converted, a leftover reference may fail to compile, or it will simply keep the inconsistency going. I'll also search for remaining uses of the old names and check whether the old types can then go.

For verification, the first check is that the project compiles, which proves the assignments and setter signatures line up. Beyond that, a test should render each `kind` branch that casts a receiver: 0, 4, 10 and 12 here, plus the row and column cases in the payment lambda. It should assert there is no cast failure and that the produced node tree looks as before. It should also pin down the remember behaviour: the packed size state is created once and survives recomposition. The resolved text style is recomputed only when the style or layout direction changes.